Error logging in the chapter list presenter, and in similar presenters and views, goes through the utilcode logger under an unclear short name (`z_2.l`). That name hides what the call does. Logging should use the library's readable logger so the code is clear and stays consistent across the app.

Right now `handleLoadError` in `ChapterListPresenterImpl` shows the empty error view with code "1" and then passes `throwable.getCause()` to `z_2.l`. The same pattern of opaque utilcode names shows up across other presenters, fragments and activities. Examples are `q0_2.a()` where the application context is needed and `NetworkUtils.c()` for the connectivity check. I want every call site to use the readable utilcode API, `LogUtils.e`, `Utils.getApp()` and `NetworkUtils.isConnected()`. Renaming only this file would leave the codebase mixed, so the other call sites and their imports get updated together.

The behaviour here stays the same. The error view call is untouched, and the argument is still `getCause()`, which the existing comment notes can be null. `LogUtils.e` takes varargs objects, so it should accept a null argument, but that is worth checking. The log level is probably error, and I should confirm `z_2.l` logged at that level too. There is little for a test to pin down beyond a compile check and a check that a failed load still shows the error view.